The monitoring workers each hard-code their own Log tag strings, such as "MONITORING" in the Google GPS worker. These literals can drift apart and are hard to keep consistent. Every worker should take its tag from one shared place, so log filtering stays reliable.

In GpsMonitoringWorkerGoogle, the location callback logs the latitude and longitude of each result's last fix under the literal "MONITORING". The same literal is repeated in EventMonitoringWorker. Other workers use "REFRESHER", "ARRIVE", "UPLOADER" and "GPS". Nothing ties these strings together, so one typo would silently break anyone filtering logcat by tag.

I'm putting the tags on MonitoringService as constants and pointing this worker at MonitoringService.MONITORING_TAG, which means importing that class here. I prefer this to a private constant per worker because the tag is shared across workers and a per-file constant would still duplicate it. The sibling workers get the same treatment in this pass. The log message text and the loggerInterface.logLocationChanged() call stay as they are, so the only thing to check is that MONITORING_TAG still holds the string "MONITORING" and existing filters keep matching. A unit test adds little here beyond asserting that value.